The Volley response listeners in the post adapter code are hard to read. The adapter is held in a field named "fragment". The user ID is stored in a field named "title". Requests pass a bare 1 as the HTTP method. Readers misjudge what these listeners hold and send. The request flow (read a count, send it plus one) should read plainly, with no change in behaviour.

ModishCountResponseListener2 keeps a PostAdapter2 in a field called fragment and the user ID in a field called title. The constructor parameter is already named userId, so the field name doesn't match it. On a successful response it parses "mesmodish", adds one, and builds a ModishUpdateRequest with method 1. It passes title as the user and gets the queue through fragment.getContext(). The value 1 is Volley's POST, but nothing in the code says so. The names point to a fragment and a title that don't exist. I'll rename the fields to adapter and userId and use Request.Method.POST, which needs the com.android.volley.Request import.

The sibling listeners have the same issues and should get the same treatment: ReportSentListener2, FashionCountResponseListener, FashionableUpdateListener and CounterStartListener. CounterStartListener also gets Context.MODE_PRIVATE in place of 0. In FashionCountResponseListener the constructor parameter order changes, so every call site needs a look to confirm the right ID still reaches LesFashionRequest and FashionableUpdateListener. In this file the behaviour has to stay the same. A test should confirm that a "mesmodish" value of N produces one POST to the update endpoint carrying the same user ID and N+1, and that malformed JSON is still caught and logged.